The test beforeTheExpiryOnlyAMondayNotYetDoneDownloads is unreliable. On a Monday, the first MoodActivity shows the update view and starts a download. The test then flips the Monday flag and opens a second activity while the first download may still be running. The two can interfere and make the result flaky. The test should be deterministic on every day of the week.

Right now the test sets lastUpdate_en a minute into the future and clears trigerMondayUpateen. It builds a MoodActivity and checks that viewUpdate has a parent only on a Monday. It then immediately sets the flag to true, builds a second activity and asserts that viewUpdate is detached and that the flag ends up equal to monday. On a Monday the first activity's download is probably still in progress at that point. It may still be writing prefs or holding the view, so the later assertions race against it.

I want the test to wait until the first activity's viewUpdate has no parent before touching the prefs again. Host.waitFor with a lambda seems the natural tool, since the test class extends HostTest. The lambda has to capture the activity, so I split the variable into a final `first` and declare `mood` afresh for the second build. waitFor probably throws a checked exception, so the method needs a throws clause. On non-Monday days the parent is already null, so the wait returns at once. The assertions stay the same.